The loyalty user interface can read a member, their settings and their device list, and can update a device. It cannot register a device to a member, and it cannot withdraw a member from the loyalty service. Sign-in and account flows need both calls. A new device has to be attached to the member's record, and a member who leaves has to be removed on the server. Without them, those flows cannot be completed against the v2.0 user endpoints.

UserAPI is the Retrofit interface for the loyalty v2.0 member endpoints under loyalty/v2.0/user/{userId}. Today it has GET calls for the member, settings and devices, plus a PUT for a device update. Each call takes the userId as a path parameter and the access token in an Authorization header, and the device calls also carry a deviceId header. There is no way to create a device entry or delete the member. The client side already expects these calls. UserHttpClient now imports UserDeviceRegisterRequest, UserDeviceRegisterResponseVO and UserWithdrawResponseVO, and the sign-in code also refers to the register and withdraw response types. So the interface is the missing piece.

I will add two methods that follow the existing pattern rather than a separate interface, since both are member-scoped calls on the same base path. The first, registerUserDevice, is a POST to loyalty/v2.0/user/{userId}/device. It takes userId and Authorization, and sends a UserDeviceRegisterRequest body. It returns BaseResponseVO<UserDeviceRegisterResponseVO>. The second, withdrawUser, is a DELETE to loyalty/v2.0/user/{userId}. It takes userId, Authorization and a deviceId header, and returns BaseResponseVO<UserWithdrawResponseVO>. No body goes on the DELETE, because Retrofit's @DELETE does not allow a @Body by default. That also fits how deviceId already travels as a header on the other calls. The new imports follow: DELETE, POST, and the three model types.

UserHttpClient probably needs wrapper methods that pull the token and ids from UserData, in the same way getUserSspProfileHomeInfo does. That still needs checking. A test with a mock server should pin down the HTTP method, the exact path with userId substituted, the Authorization and deviceId headers, and the JSON body for the register call.